When the session starts, it re-adds saved torrents from their resume files. If one of those files is corrupt, decoding it throws and the re-add stops, so the remaining torrents never come back. That corrupt file should be skipped and the others restored, without the app crashing.

In startSession, each saved resume file is read in a loop. The loop wraps the bytes in a FastResumeRequestMessage, sleeps 500 ms and calls fastResume. fastResume bdecodes the data and throws IllegalArgumentException when bdecode_node.bdecode returns non-zero, which the existing comment says ends the re-add loop. The whole loop sits inside an outer try that swallows exceptions. So the app may not crash, but every file after the bad one is dropped. Its position in the file list decides how many torrents are lost.

The smallest fix is to catch exceptions around each fastResume call inside the loop, so one bad file only skips itself. I'm keeping the throw in fastResume, because other callers probably still want the failure reported. The comment needs updating to describe skipping instead of ending the loop. The test should write a short garbage resume file next to a good one, start the session, assert that the good torrent's add_torrent event still arrives with its hash, and check through a default uncaught-exception handler that nothing escaped on any thread.